The view-binding classes look up view ids through `LearningResources.id` rather than through the module's standard `R` class. The binding code should get its ids from `com.mirito.learning.R` like the rest of an Android module, so that the lookups match the resource ids the build generates and the bindings keep compiling and resolving views correctly.

Right now TrainingManagementActivity_ViewBinding imports com.mirito.learning.LearningResources and passes LearningResources.id.pager, tabs and back_iv into Utils.findRequiredViewAsType and Utils.findRequiredView. The same pattern appears in ExamResultActivity, StudentsExamFragment, MyStudentsFragment, AddNewStudentActivity and LessonsChapterFragment bindings. Why LearningResources exists is unclear. The ids the layouts actually declare live in the generated R class for com.mirito.learning, so that is the class to point at.

I'll swap the import to com.mirito.learning.R and use R.id for each lookup. The field labels, the view types, the DebouncingOnClickListener wiring and the backView reference kept for unbind all stay as they are. Only the id source changes. This has to happen in every binding class in one pass, including ones I haven't opened yet, so I'll search the project for any LearningResources references that are left. A test should inflate each layout, bind it, and check that pager, tabs and back_iv resolve to views of the expected types. It should also check that a click on back_iv calls back().